The verification hierarchy lazy tree no longer builds. The shared APIs it depends on (the hierarchy view, the label provider, the X contributor registry, the ports view and members input, the text filter, the lazy tree base class and its breadcrumb hook, runtime settings) have been renamed, and this class still calls the old names. The tree should build again and behave exactly as before: contributor selection, XVM and interpreter-mode handling, header text, ports panel, go-to and override locations, and breadcrumb updates. The sibling lazy trees are already being aligned, and the hierarchy view should not be the one left behind.

This class is a thin adapter. It gets the hierarchy contributor from the view, switches the label provider between contributor-driven and plain labelling, builds an XVHViewModel or a LazyVHModel, feeds the ports panel, resolves locations through the contributor, and updates the breadcrumb on selection. Almost every one of these steps calls into another class, and those classes now use new names. The view exposes getContributor and setContributor. The label provider has setUseContributor. XContributors offers findContributor and findContributorsByName. The text filter gives its text through getMemberName. The members input returns getWrappers. The base breadcrumb hook is called onLocationSelected. So my job is to follow the renames, not to change behaviour.

The approach is to map each old call to its new equivalent and leave the control flow alone. I could add deprecated shims in the callee classes so this file compiles untouched. But the other lazy trees (ConfigDB, DesignHierarchy, CompileOrder) are already moving to the new names, and shims would leave two vocabularies around. The same does not apply to the local variable isXVMActive and the model's setXVMActive. Only the contributor query becomes hasRootComponent, and I keep the model-side names as they are.

A few mappings need more than a text swap, and I want to check each one. The listener's getTopHistoryItem becomes getHistory, while VHInMemoryTopSaver keeps getTopHistoryItem, so I must not over-rename. Runtime settings now take the build configuration value through setSeed, still from getIntBx. I need to confirm that setter carries the same field. In the factory-override path, getGoToInfo becomes getDefinitionInfo. The tree path now comes from XViewsUtils.getFactoryOverridesContributor().findGoToPathInViews. The location is computed with goToLocation instead of this class's own locationOf. That last change alters which code resolves the override location. I still need to check that goToLocation gives the same result for an override path and does not skip something the contributor-based locationOf did. Similarly, locationOf in this class now asks the contributor for getLastGoToInfo where it used computeGoToInfo. I need to confirm that "last" means the same single target and not something narrower.

The ports panel has several renames. reset becomes clear, computeInput becomes getMembersInput, setPorts becomes sortElements, and updateSelection becomes setTreePath. I should confirm that sortElements still stores the list the view later resolves selections against, and does not only sort a copy. Otherwise ids in wrapperMap would point at elements the ports view does not know about.

The breadcrumb hook is the most likely place for a silent failure. If the base class renamed its method and this class kept the old name without an annotation, the hook would just never fire. Here the method keeps @Override while its name changes from updateBreadcrumb to onLocationSelected, so a mismatch fails the build and cannot go unnoticed. I also rely on @Override on notifyFullBuild and onPreInterpreterMode to catch similar drift. Elsewhere the shared view drops @Override on usesTrimModel and setSearchEnabled, which suggests those base methods went away. It is worth checking that nothing in this tree expected them to be called.

For testing, compilation is the first gate. After that, a test should check that the breadcrumb update still reaches BreadcrumbManager when a row is selected. It should check that the table header for an XVlog contributor still comes from getTreeLabelText on the top item. It should check that the ports list honours the filter text and that selection ids resolve. It should check that switching tops between XVM and non-XVM still toggles the label provider mode and shows or hides the UVM views. Finally, it should check that the factory-override go-to resolves to the same location as before.